The headline tab test checks only that the categories and the first category's news appear. It never checks what happens when someone taps a headline. A headline could open the wrong screen or the wrong address and the test would still pass. What's wanted is coverage of the tap itself: tapping the weather headline should open the image-text news page at that item's own link. This matters because opening content is the point of the feed.

Today the test opens the main screen and finds the headlines fragment. It asserts that its shown texts include "市区新开通三条公交线路" and "周末气温回升". Nothing is tapped, so the mapping from a news item to its destination goes unchecked. The sibling tests (recommend feed, service grid, classify) are getting the same "opens what it is" step, so I'm making this one consistent with them. I'll reuse the shared helper ScrollFunCircleFragmentTest.tap on the fragment's view and read the started intent with Robolectric's shadowOf(main[0]).getNextStartedActivity(). I won't follow it into the launched activity, because the component and the extra already pin down the behaviour.

I'll assert two things. The component class name must equal ImgTextWebActivity. The "linkUrl" extra must equal AppDriver.server() + "/page/news-weather.html". Building the URL from AppDriver.server() keeps the test from hard-coding a host. The fixture data for /headlines/indexResources probably needs to give that item an image-text type and that path; that still needs a look. One edge case: tap has to actually find the text. I wrap it in assertTrue so a missing item fails clearly, rather than surfacing later as a null-pointer failure on the intent. The new imports are Intent, ImgTextWebActivity, assertEquals and shadowOf. The class comment gets a short addition describing the new check.